The Pravega sink tests cover the happy path, with and without transactions, and a start against a controller that is not running. Nothing checks what happens when a change event targets a stream that does not exist in the configured scope. An operator in that situation needs the failure to name the offending stream, or they cannot tell which table's destination is missing. I want a test that sends an event for a stream that was never created and expects the logged failure to name that stream. Scope setup should be shared across tests rather than copied into each one.

The ordered-write test currently builds its own scope inline. It makes a scope named "test" plus System.nanoTime(), opens a StreamManager against CONTROLLER, and creates CUSTOMERS and ORDERS with a fixed scaling policy of two segments. Then it starts the TestApp with the pravega sink settings, pushes three events, and reads both streams back with read(). The start-failure test sits at the bottom of the class, after the read helper. It picks a free port from a ServerSocket, expects TestApp.start to throw, and walks the cause chain looking for "No Pravega controller answers at" followed by the address.

What is missing is the case where the sink reaches a working controller but the destination stream does not exist. When a table's stream has not been provisioned, the batch should fail, and the log should carry the stream name. I want to check for the text "Failed to write to Pravega stream 'server.inventory.missing'". Whether the sink already produces that exact message still needs a look in the consumer code. If it does not, the test will show the gap.

I need a scope with no streams in it for the new test, which is a second caller of the setup code. Rather than copy the block, I'll pull it into a private static createScope(String... streams) that returns the scope name. The ordered-write test calls it with CUSTOMERS and ORDERS, and the new test calls it with no arguments. That gives a real scope that exists and is empty, so the sink's scope handling passes and only the stream lookup fails. Pointing at a scope that doesn't exist at all would mix two failure causes, and the message might then name the scope instead. The varargs form also keeps the two-segment policy in one place, which matters for the ordering-per-key claim.

The new test cannot assert a thrown exception. The failure happens when the sink handles a batch after startup has already finished. So I'll send the event with app.event and wait with app.awaitLog for the message. The stream name is quoted in single quotes in the expected text, so the message format is pinned exactly and not just the name appearing somewhere. I'm assuming awaitLog has its own timeout and fails the test if the line never shows up. That should be confirmed in TestApp.

While rewriting the ordered-write test I'll also trim the event payloads. The id inside "after" only repeats the key, so "Anne"/"Anna" and "customer":1 are enough to check content and order. The assertion reads more easily on one line that way. I'll move the controller-start test up next to the other tests so the helpers, createScope and read, sit together at the end of the class. Its body stays the same.

The tests should pin down three things. Events with the same key arrive in order on their own stream, whether transactions are on or off. A write to a stream that does not exist is reported with the stream's name. A start with no controller still names the controller address. No production code changes are planned alongside this, unless the missing-stream message turns out not to match.